After a recharge, the pay module has no way to ask the user backend for a value of the current account, such as check type "2". It needs that value to decide whether to offer setting a password when the value is over 100. The login manager should expose this lookup so the pay service can call it and receive the result through the usual response listener.

LoginManager handles password flows today: setting, changing and prompting the user toward the password page. It has no call that queries the backend for an account parameter. The pay side wants to ask for check type "2" after a recharge and then offer to set a password. The natural place for that request is next to the other account helpers in LoginManager. The Retrofit interface IUserApi gains a paramCheck GET that takes a type query and returns HttpResponse<Long>. Its path follows the neighbouring user endpoints, so I should confirm it against the backend.

I follow the pattern the new VipApi uses. RetrofitFactory.httpsCreate gets the metadata base URL and backup URL from BaseApplication. The call is composed with DataTransformers.applyOnGlobalExecutor and subscribed through HttpSubscriber, which wraps the OnResponseListener<Long>. I could have routed it through UserApi, but a direct static call keeps the pay module's dependency to LoginManager alone. The context parameter goes unused, matching the VipApi signature.

The "over 100" threshold belongs to the caller, not here. A null or failed response should reach the listener's error path through HttpSubscriber, and this probably needs a check. A test should pin that the type string is passed through unchanged and that a Long result reaches the listener.